The list adapters call BaseViewHolder through short, unclear method names such as r, eX and eZ, so the binding code is hard to read and maintain. Each call should use the holder's readable API instead, and each row must look and behave exactly as it does now.

In SmallImgAdapter.convert, the holder calls are r(R.id.iv_delete, false), two chained eX calls on iv_delete and iv_add_img, and eZ(R.id.iv_add_img) cast to ImageView. From how they are used, r seems to set a view's gone state from a boolean, eX registers a child click listener and eZ fetches a view. I plan to use setGone, addOnClickListener and getView, which the holder probably exposes under those names. The other adapters call the same pattern with the same meanings, along with a for setText and s for setVisible, so I am renaming those calls too for consistency.

Behaviour should not change. The chained calls keep their order and arguments: iv_delete still gets false for every item, and the tile width math and the Glide options stay as they are. I need to check that setGone and addOnClickListener return the holder, so the ?. chain still compiles. A test should confirm that tapping the delete icon and tapping the image both still reach the adapter's child click handler.